The alerts-and-approvals screen, like several sibling list screens, does not compile. The view bindings point at a resource class that does not exist, and the adapter and toolbar code call single-letter methods such as g, a, h and b, which are not the public API names. The screen should build again and behave as intended. Refreshing the list should update the visible rows, and the toolbar should act as the action bar with a working up arrow.

In this activity, the three @BindView annotations for recyclerView, tv_noData and srl_swipeToRefresh take their IDs from R.ViewIds. The generated resource class exposes view IDs under R.id, so these need to become R.id.recyclerView and so on. When the approval and alert lists are repopulated, the code calls adapter.g(), which is probably meant to be notifyDataSetChanged(). setupToolbar returns early if toolbar is null, then calls a(toolbar) and h().b(true). Those correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'm swapping in the standard RecyclerView and AppCompat names directly rather than adding helpers to BaseActivity. The intent is unambiguous, and the same fix is going into ConsentFormActivity, TaskActivity, NewsActivity and the other list screens, so every screen stays consistent. I keep the null check on getSupportActionBar(). A test or manual check should confirm that the screen inflates with all three views bound, that a refresh updates both the rows and the tv_noData visibility, and that the up arrow appears when a toolbar is present.